The salesman target model names its two day-related fields mDays and mDay, which differ by one letter and don't say what they hold. One is a date and the other a weekday name. The constructor comment even warns callers to check argument order. I'd like these named clearly so callers and the adapter can't mix them up.

Right now SalesmanTargetModel keeps three strings, mDays, mTotal and mDay, with getters and setters getDays/setDays and getDay/setDay. The constructor takes them in that order. The only guard against swapping the two near-identical names is a doc comment asking callers to double-check. In the adapter, getDays() fills the "day" view and getDay() fills the "week" view. So mDays actually carries the date and mDay the weekday. Renaming to mDate and mWeekDay, with getDate/setDate and getWeekDay/setWeekDay, makes that plain. The warning comment can then shrink to just stating the order.

I'm keeping the constructor's parameter order the same. Then existing call sites that build the model still compile and pass values in the right positions, and only the accessor names change. The adapter's two setText calls need the new getter names. Any other callers of the old getters or setters probably need a look too. Since the types are unchanged, the compiler will flag every stale call. A simple test should build a model and check that getDate and getWeekDay return the first and third constructor arguments.